When a search on the "search more" screen finds nothing, the user gets no "no matching found" message. That message appears only when the result type is unrecognised. An empty search should tell the user plainly that nothing matched, instead of leaving a blank result.

Once the search finishes and the progress dialog is dismissed, the code shows the "no matching found" message built from COM_TV_SID_MIX_NO_MATCHING_FOUND_MSG only when mNameArray is null. The existing comment says makeArrayNames never returns null. So for movie, tv or person results that match nothing, the list is probably set to an empty list rather than null. In that case the message is skipped and the user sees an empty screen. Null only happens for an unknown type with no earlier response.

I could make makeArrayNames return null on no results. But it is probably used elsewhere, and its non-null contract is worth keeping. Widening the check to null or isEmpty() is smaller and covers both cases. The null test has to come first so isEmpty() is never called on null. I will also rewrite the comment to describe both conditions. A test should check that the message appears for a valid type with zero results and for an unknown type, and that it does not appear when there are results.